Several comments in the right triangular prism solver refer to methods by names that no longer exist, so they no longer match the code beside them. The references to clearResult, applyBounds and calculateChecked should name the methods the code actually calls. A reader can then follow each comment to the right place. Behaviour must not change. Matching stale comments in the other solvers need the same correction.

The code in this file is fine, but four comments point readers at methods under old names. In computeCell the comment says clearResult runs before validation, yet the next call is rebuildInput(key). The bound-setting comments in the validation path and in the perimeter-scaling branch mention applyBounds, while the range is reported through checkBounds. The note on toLateralSide says calculateChecked checks the perimeter through SideLength. The method that validates a candidate value is evaluateCell, the same name PentagonalPrism overrides. So each of these needs its name changed to the current one. Only the names are wrong, so I'll replace each stale name in place and leave the rest of each comment's wording alone. That includes the example of a side cap of 5 becoming a perimeter cap of 15.

Code is not affected, so nothing can break, and no test can observe it. The follow-up is consistency. The same stale names show up in the sibling solvers: Cone, GeometricSeries, ArithmeticSequence, RegularPentagon, CylinderCalculator, Deltoid, PentagonalPrism, GeometricSequence and AnnulusFormulas. I'll fix those alongside, including names like prepareInput, clearInput, checkValue, computedColumns and applyChange. Afterwards a project-wide search for the old names should find nothing left in comments.